DamageLimitMatcher's target-matching logic is hard to read and review. Its list handling goes through an unclear helper class, x4.n_2, whose one-letter methods (d, o, p0, C) hide what each call does. Other classes, such as LeaderSkillText, PartyMonster and ItemSpinnerAdapter, call the same helper. I want these calls to read as the plain Kotlin collection operations they stand for, across the codebase, so anyone can follow the matching rules for own, all and allSub. Matching results must not change: every skill that matches or fails today should do the same afterwards.

In DamageLimitMatcher, x4.n_2 does four jobs. When the effect has no targets and the skill type is PuzzleSkill.ownElementChange, x4.n_2.d builds a list holding only Target.own. x4.n_2.o builds the list of leader, sub1, sub2 and the other slot targets in destSubTeamResource. x4.n_2.p0 copies conditionDestination into conditionTargets. x4.n_2.C removes entries from conditionTargets that match AllTargetPredicate, AllSubAndPredicate or AllSubOrPredicate. The logic is fine. The problem is only that these names say nothing, which makes the all/allSub reasoning hard to check.

I plan to call kotlin.collections.CollectionsKt directly: listOf, mutableListOf, toMutableList and removeAll. I prefer this to java.util forms like Arrays.asList and removeIf. The predicate objects are passed to removeAll exactly as they are passed to C today, so they probably already have the Kotlin function shape that call expects; removeIf would need a different interface. Staying with the Kotlin runtime also matches what I am doing in the other files, for example lastOrNull, getOrNull, collectionSizeOrDefault, sortedWith and throwCountOverflow, and replacing J4.p_2 with Function2 in PartyMonster.

Mutability needs care. removeAll changes conditionTargets in place, so it must stay a fresh mutable copy, and toMutableList gives one. I chose mutableListOf for destSubTeamResource because I assume it is changed further down; that still needs a look. Target.own goes into an immutable listOf, which is only right if nothing later adds to targets, so I need to check how d behaved and how targets is used. A test should pin down: ownElementChange with no explicit targets; an effect that names all six slots or Target.all returning true; the and path, where allSub stands in for sub1 to sub4, which then strips conditionTargets and returns true once it is empty; and the or path, which returns true at once when destSubTeamExpressionResult holds and otherwise strips conditionTargets.